Drop the explicit casts on findViewById lookups in EyeStyleAdapter and the other adapters and forms. They are redundant now that findViewById is generic, they clutter view-holder setup, and they probably draw "redundant cast" warnings. Behaviour must stay exactly the same.

In EyeStyleAdapter.onCreateViewHolder, holder.image and holder.action are assigned through (ImageView) casts on view.findViewById. The very next lines, for outline, select and vipBadge, call findViewById with no cast. That works only because findViewById is probably the generic form that infers its return type from the assignment target. So the two casts add nothing, and the method reads inconsistently. The same pattern shows up in ColorAdapter, DialogTemplateAdapter, TemplateListAdapter, FaqExpandableAdapter, FavTemplateAdapter and QrInputForm, and I should sweep all of them the same way.

Removing a cast does not change types at runtime. The inferred cast is still checked at the assignment, so a wrong id fails with the same ClassCastException as before. I need to confirm the compile SDK and the support library expose the generic signature, and check local variables such as the unused CardView lookups. A test should only confirm the holders still bind the same views.